In PinBlock, local and parameter names do not follow Java naming conventions. getPinBlock takes a parameter called Mode1, and getPin uses a local int called Mode, which reads like the Mode enum type. This makes the code confusing to read and maintain. The names should be lowercase and clear, with no change in behaviour.

getPinBlock takes its enum argument as Mode1. It builds the prefix from Mode1.toString() with underscores stripped, adds the hex PIN length, and then switches on Mode1. getPin parses the first character of the block into an int named Mode and switches on it. In that method the name Mode shadows the Mode enum type. A reader has to check whether `switch(Mode)` refers to the type or the variable, and the capital letter breaks the camelCase convention. The helpers in Utility have the same style problem with parameters like LengthOfPan and CardNu, so I'm cleaning those up too.

This is a pure rename, so I'm calling both names mode. In getPinBlock that is the enum parameter, and in getPin it is the int local. They live in different methods, so there is no clash. I'm not touching the switch case labels, the substring bounds or the padding calls. Existing tests of getPinBlock and getPin round-trips should keep passing unchanged. A test should still check that, for example, mode _0 with "1234" produces a block starting "041234".